The margin lending screens show loan figures in the wrong places. The list of orders waiting for a lender should show each order's daily rate, for example 0.12%. The borrow detail parts should show their rate as a percentage. The repayment dialog should put the owed amount in the borrowed field and in the repay field, keep the available balance separate, and repay the owed amount. Today, users cannot trust what they are shown or what they are asked to pay.

The test already walks the flow end to end. It finds the seeded 5000 order in the waiting list and cancels it, opens MarginBorrowDetailActivity and expects two parts that contain the owed amount, then taps tv_status to open MarginRepaymentDialog and commits. It never checks a rate or a dialog field, so misplaced values pass silently. Most likely the waiting-list adapter leaves out or misformats the daily rate, the detail parts show the rate in some other form, and the dialog binds the available balance into tv_borrow or tv_repay_money instead of the owed amount. The real fix belongs in those adapters and in the dialog's binding. I still need to read them to see which field is wrong where. I won't loosen the test to whatever the code shows today.

For the test, I check texts(waiting) for "0.12%", the seeded daily rate, before cancelling. The parts must contain both owed and "0.1%". In the dialog, tv_borrow and tv_repay_money must both read "800.800000 CNY", with six decimals and the currency suffix. That pins the formatting as well as the placement. The commit must still clear the owed row, which shows that the owed amount is what gets repaid. Where the available balance should go still needs a look at the dialog layout.